Nothing checks what the first tab of the request history shows after a student cancels the only request they have pending. The cancel flow is covered only as far as the request's status becoming "Cancel". We want confidence that, on returning to the pending tab, the student sees the "no requests" message and no longer sees the list, so the screen never shows an empty or stale list.

The existing tests open the student's history via `studentHistory()`, which enters from request 1001's push and comes back. They tap the cancel control on the row showing "The fan does not start." and confirm the dialog. Then they wait until request 1001's `statusName` reads "Cancel". That proves the cancel reaches the data but says nothing about the pending tab. Since this is the student's only pending request, that tab should now switch to its empty state. I'll add a test that repeats the cancel steps, then selects tab 0 on the `tabs` TabLayout. It finds the `PendingResultsFragment` among the activity's fragments and waits up to 10000 ms for two things: `noPostsTextView` is shown and `serviceRequestListView` is not.

Checking both views matters, because a screen showing the message over a leftover list would be just as wrong. I use `isShown` rather than a plain visibility flag so a hidden parent counts too. I'll wait on the status change first so the tab check doesn't race the cancel. `Host.screenText(history)` goes in as the failure message so a failure shows what was on screen before the wait began. No production code changes, and the existing helpers are enough.